Constructor null checks in this class, and across many other files, go through a helper with the unclear name i_2.h. This makes the intent of those guards hard to read. The checks should use Kotlin's standard not-null parameter check instead, with the same parameters checked and the same names reported.

Today the DraveNorShareBet constructor passes six of its eight arguments through i_2.h with their names: status, selection, time, result, team1name and team2name. It then stores all eight values unchanged, and market and odds get no check. The name i_2.h says nothing about what it does. From how it is called, with a value and its parameter name, it is probably a not-null guard, but a reader has to go and confirm that. I will replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That makes the purpose plain and matches what the Kotlin runtime expects.

Keeping a local alias or a wrapper would leave the same indirection in place, so I am calling the runtime directly. I am not changing which arguments are checked. This is a rename of the mechanism, not a change in behaviour. The same swap is needed everywhere else i_2.h is used, including the ShareData, ESports, JP2020 and CustomMarkets params, the consumers, and NestedScrollableHost. After that I still need to check whether up.i_2 has any callers left.

A test should pin down three things:
- Passing null for any one of the six checked arguments throws, and the message names that parameter.
- Null for market or odds is still accepted.
- All eight values are stored exactly as passed.